The repository's cache accessors have generic names like saveCachedString, getCachedInt2 and getCachedCompanyId. Some even misdescribe what they hold; getCachedCompanyId returns the badge count. Callers such as the login flow can't tell which value they read or write. Each accessor should be named for the cached field it touches.

Today LoginPresenter writes the encoded phone number through repository.saveCachedString. When a login is refused, it clears the same slot with saveCachedString(null). Underneath, that call sets the member id in the cache, but nothing at the call site says so. The repository has a whole family of these numbered, generic methods, and each one maps to a specific cache field. I want each repository method to carry the name of the cache getter or setter it wraps, such as saveMbrId and getMbrId. Adding comments at the call sites instead would leave misleading names like getCachedCompanyId in place.

The behaviour has to stay the same. The value is still encoded with UrlTokenCodec before storing, and passing null still clears it. The rename reaches every caller: the menu's clearUserData, the FCM listener, the start worker, the attendance presenter and the test helpers. Other callers probably exist and still need a look. Tests should confirm that a successful login stores the encoded member id. They should also confirm that an empty or refused login leaves it null.